When a parcela of an output nota is billed through the Inserir Compromisso screen (JFin30010, opened from JFin30000 "Nota Fiscal"), the new duplicata is saved without a bloquete. Its boleto, printed from JFin30000, then lacks the nosso número that JFin30000 shows for the company (its scedefi numero for the tipo). The boleto for a parcela created this way should carry that nosso número, both printed with its check digit and inside the bank line. Otherwise it cannot be reconciled with the bank. The JFin30000 test should cover this path end to end.

Today, JFin30010's inclusion path runs a single insert into scedupli. That insert sets forma, data_vencimento, valor_titulo, the key columns (cod_empresa, tipo, os_numero, nr_dupli), liquidado 'N' and data_emissao current_date. It never touches bloquete. The JFin30000 boleto reads bloquete for the nosso número, so a parcela made through the normal billing screen prints an empty or meaningless number. The current JFin30000Test hides this. It inserts the scedupli row directly with bloquete '1234567', so it never exercises the screen users actually use.

The value the parcela should get is the company's scedefi numero for the same tipo. JFin30000 already shows this as the nosso número. I will fill it in right after the insert in the same confirmed branch. That is a second gravar call: an update of scedupli setting bloquete from a correlated subselect on scedefi by cod_empresa and tipo, restricted to cod_empresa, tipo, os_numero and nr_dupli. I could fold the subselect into the insert's values list instead. But gravar probably binds its parameters positionally from the form fields, in the insert's column order. A separate update whose placeholders are exactly the trailing key columns is less likely to disturb that binding. I pass false as the second argument where the insert passes true. I need to check what that flag does in gravar. Probably it controls the post-save work, such as writing the parcela sum into scenota.tot_faturado, which the insert already triggers. I will update the class comment to say that a new parcela takes the scedefi numero as its bloquete.

On edge cases: only inclusion gets the number. The alteration path is left alone, so editing an existing parcela keeps whatever bloquete it has. If there is no scedefi row for the company and tipo, the subselect yields null and bloquete stays null, the same as today. The update reads scedefi as it stands at save time. Whether numero should also advance per parcela is a separate question that still needs a look at how JFin30000 and scedefi are maintained.

The test should drive the real flow instead of seeding scedupli. After loading nota 101 in JFin30000, it clicks jButtonInserirMovimento and gets the JFin30010 instance from Janelas. On the Swing thread it fills Formnr_dupli 1, Formforma 5, Formdata_vencimento 31/03/2026 through the DateField, and Formvalor_titulo 250.00 through JTextFieldMoedaReal. Then it clicks jButton8 to save. To leave the screen it takes the frame "f" and dispatches WINDOW_CLOSING. Then it presses enter on Formos_numero again, so JFin30000 reloads its duplicata table before asserting one row. That needs new imports for WindowEvent, JFrame and the nachocalendar DateField.

The existing boleto assertions stay: the client name, "0101-01|", the vencimento and the 250,00 value. I add two more. The printed nosso número must match 101 followed by a dash and a digit. The text must also contain "0000000010112340012345618|". That pins the nosso número inside the bank line, so the test proves the stored bloquete flows all the way to the printed boleto.

This depends on the test fixture's scedefi numero for company 1 and tipo '30' being 101, as the test comment states. I should confirm that in the setup before relying on the exact strings.